The SDK is moving to the OkHttp 4 API, and code that still calls the static `HttpUrl.parse` helper breaks against it. The availability-zone URL handling in the DNA coroutine context has to compile and behave as before on the newer OkHttp, like the other call sites do.

In `updateAvailabilityZone`, `DnaCoroutineContext` picks the backend URL from the incoming path. A path starting with "http" is parsed as-is. A protocol-relative one starting with "//" gets "https:" put in front. Anything else is appended to `routerUrl` as a path segment. The two parse branches call `HttpUrl.parse(...)!!`. The other files moving to OkHttp 4 show that this static Java-style helper has to go: they now use the Kotlin extension `toHttpUrlOrNull()` imported from `HttpUrl.Companion`. I'll do the same here so the module builds against one OkHttp version.

I keep the `!!` deliberately. `toHttpUrlOrNull` returns null exactly where `parse` did, so a malformed zone URL still throws at the same point. I'm not switching to `toHttpUrl()`, which throws a different exception, because that would change the failure mode. The `else` branch calls `routerUrl.addPathSegment(path)`. That is probably a project extension rather than an OkHttp method, and it still needs a check against the new API. A test should cover a full http URL, a "//host" path resolving to https, and a bare path.